The voice-record touch handling does not build. It reports record state changes (started, ended, cancelled) to the layout's listener through a method the listener type does not declare. The other dispatchers of the same states are being brought onto one callback on the input layout's listener. Recording-state notifications should compile and reach the listener through that same shared callback.

VoiceRecordTouchListener reads layout.lineCountListener, which is typed as InputLayout.LineCountListener. It casts that to InputListener and calls onRecordStateChanged. It passes 1 when a press starts or the finger comes back into range, 2 when recording ends, and 3 when the user cancels. That interface is currently empty. The callback dispatcher elsewhere uses yet another name, onStateChange, and refers to a RecordStateListener type. So the same integer states go through differently named methods, and at least one of them probably does not exist on InputListener.

I am giving LineCountListener a single method, onLineCountChanged(int state), and pointing every call site at it. The name is odd for record states. Adding a separate record-state interface would be the other option the code suggests, but the field and its type are already LineCountListener, so one declared method is the smallest consistent fix. The integer codes stay exactly as they are, including the null checks before each call. The casts to InputListener remain. I still need to check that InputListener actually implements LineCountListener and defines onLineCountChanged, or the casts fail at runtime. A test should press, release and cancel, and assert that the listener receives 1, 2 and 3 respectively.